The activity that lists contacts and media now asks for its runtime permission before reading anything. The start-the-app test, which launches it with a file type taken from a system property, would then only see a permission prompt and an empty list. The test should launch the app as a user who has already granted what the app asks for, so that it still exercises the real screen.

Today the StartApp test takes the application context, builds the launcher intent with a FILE_TYPE extra from the "file.type" property, and starts ShowItemsForSelection. The activity is about to check the permission for the file type first. Without it, the activity calls ActivityCompat.requestPermissions, sets items to an empty list, and waits for the grant result. Under Robolectric nothing is granted by default, so this test would stop covering the loaded screen.

I could copy the explicit list of permissions that ShowItemsForSelectionTest grants. But this test runs with whatever file type the property names, and which permission that needs depends on the SDK level. Asking the package manager for the app's own requestedPermissions with GET_PERMISSIONS and granting all of them keeps the test in step with the manifest, with no list to maintain. It probably assumes the manifest declares at least one permission. getPackageInfo throws a checked NameNotFoundException, so start() has to declare throws Exception.